The catch counter's fields and getters use vague names such as listed, first and second item counts. The code and tests have to be read closely to tell which one means fish, molch pearls or golden tench. Naming them after what they count would make the plugin, the info box and the tests readable at a glance.

Right now InventoryItemCounter keeps three tallies behind the names listedItemCount, firstItemCount and secondItemCount. On ITEM_ADDED it bumps the first of these when the item id is in the four-id list. It bumps the second and third when the id matches constants[5] or constants[6]. TorsaLioInfoBox prints them under the labels "Fish caught", "Molch pearls" and "Golden tench", so the meaning is already fixed. The plugin also holds the injected counter in a field called handler, which hides what the object is. I'll rename the fields and getters to fishCount, molchPearlCount and goldenTenchCount, and rename the plugin field to counter, matching the name the info box already uses. This is a pure rename plus dropping the redundant Integer array wrapper inside List.of. I'm not restructuring the counting itself.

No behaviour should change. Registering and unregistering on the event bus, reset on start and the overlay add and remove all stay as they are. The test calls to the old getters have to switch over, and other callers of the old getter names probably need a search too. The existing tests should keep their values unchanged: four fish, one pearl and two tench from that item sequence, a zero sum after reset, and no counting after stop.